The license option page no longer builds against the reworked wizard classes: the header pane now names its second line a subtitle, and the panel reaches its owning dialog under a new accessor name. The page needs to compile and behave exactly as before.

Today the page reads and writes its header's second line through getDescription and setDescription. It does this in getDescription2, in setDescription2, and where the constructor fills the header from the bundle. Its option handler refreshes the dialog buttons through getWizard().updateButtons(). The shared WizardPanel base now exposes the owner as getDialog, and WizardPane uses getSubtitle and setSubtitle. ServerSelectPage and ActivationPage are already moving the same way, so the old names are the only thing breaking this page.

I keep getDescription2 and setDescription2 under their current names and only redirect them to the subtitle. Callers outside this file probably still use those names, and renaming them would spread the change further. The button refresh in the first option's branch of the option handler keeps its early return when the flag is off. Behaviour should be identical, so a test only needs to check that the header subtitle comes from the bundle and that choosing either option still updates the buttons. WizardPanel's abstract isPageValid also becomes canFinish, so this page's validity override still needs a look.